When an outbound message is split into pieces, the first piece goes out under a freshly generated tag instead of the message's own tag. An ACK for it then does not match the tag in flight. The first piece should carry the original tag, as the sender's split does, so acknowledgements line up with the message being tracked.

Right now the split path in OutboundMessageManager sizes the per-piece overhead using msgTag, but it builds the actual piece with String.valueOf(MessageFormatter.getNextMessageTag()). The comment even says the real piece gets a fresh tag. So the overhead estimate and the bytes on the wire use different tags, possibly of different lengths. More importantly, the piece goes out under a tag nobody is tracking. The inbound ACK handler is now meant to release the message context only when validACK() confirms the ACK echoes the tag in flight. An ACK for a freshly tagged piece would then never release ownership, and the sender would stall.

The fix is to pass msgTag into formSimpleMessageByteArray for the piece. I also need to rewrite the overhead comment so it no longer promises a fresh tag. This keeps the size estimate exact, because the same tag is used for measuring and for sending. I'd rather not keep a fresh tag and teach the context about it: the sender's own split already reuses the original tag, and matching it is simpler. Tests should check that the first split piece carries the original msgTag, that an ACK for it releases the context, and that an ACK with a different tag does not.